Regeneration currently brings the nine chunks around the block back only as bare base terrain, the way the noise generator produces a column, so ores and other generation features are lost. The block's own position is also skipped when checking the result. What is wanted is for regeneration to put the nine chunks back exactly as they were first generated: ores, features and the regenerating block itself included, while blocks outside the area stay untouched. Without this, a player who regenerates an area loses the ores they expected to find there.

Right now the test judges regeneration against the chunk generator's base column. For every x and z from -16 up to but not including 32, it calls getBaseColumn with the level's random state and compares each y from the minimum to the maximum height by identity against the live block, skipping POS. That check only makes sense if regeneration writes base noise terrain. It can't pass once ores and other decorations come back, because getBaseColumn knows nothing about features. It also leaves POS out, since the block there was never part of the base column. The behaviour I want is "as generated", so the test has to compare against the real generated world and not against a rebuilt base column.

The simplest reference is the world before anyone touches it. I'll capture every block state in the nine-chunk box in one fixed loop order at the start of the test. Then I'll assert that this snapshot contains ScaryMod.ORE's default state, which shows ores really were generated and stops the comparison from passing trivially. After the existing edits I'll compare the same capture again with list equality. Capturing in one loop order means positions line up without storing BlockPos keys. Including POS is deliberate: the block is kept, so it should sit in the snapshot both times. The existing checks stay as they are: planks placed at the x=-16 edge, at the last corner and above POS get overwritten, the outside position at x=32 keeps its planks, one particle, and the "have been regenerated" message.

The real work is in the regeneration code elsewhere. It probably has to run full feature generation, or restore a saved copy of the original chunks, instead of only the base column. That still needs a look. The edge cases worth pinning down are the corners of the area at both height extremes and the boundary at x=32, which must not be touched.